In the artist songs list, paging misbehaves. When there is no next-page callback, the list still reports that more items exist. When a page response arrives without a song list, the presenter crashes. The list should stop paging at the end and tolerate empty responses.

When loading more in ArtistSongsPresenter, I branch on TextUtils.isEmpty(nextCallback). That empty case means the server has given no further cursor. Even so, the code calls view.setHasMore(true), so the view keeps offering a load-more that can never go anywhere. It should report false, because an empty callback is the end of the list. I leave the non-empty branch as it is, since that is where the observer fetches the next page.

In onSuccess, I store artistSongs.callback and then pass artistSongs.songList straight to songs.addAll. If the response has no song list, which is plausible for a last or empty page, addAll throws on null. I guard that with a null check and still call view.showItems(songs), so the view refreshes either way. I'm not changing the model to default to an empty list, because that would touch other files. Tests should check two things: an empty callback leads to setHasMore(false), and a response with a null songList leaves songs unchanged and still shows items without crashing.